The ranking (classement) list item renderer builds its container background through the project's own rounded-shape helper instead of Compose's standard rounded-corner shape. I want the card to use the stock Compose shape directly, keeping the same 12, 4, 12, 4 corners. That leaves one fewer in-house dependency in this renderer and keeps its shape consistent with other Compose code.

In ClassementItemRenderer the item's background is built by passing modifierRoot, colors.containerColor and a shape from Shapes.rounded(12, 4, 12, 4) into androidx.compose.foundation.a_2.d. The foundation library already provides RoundedCornerShape. I plan to construct it inline with the same four values and drop the app.shape.Shapes import. The alternative is to keep the helper and fix it, but that keeps a wrapper whose only use here is to build one shape. The comment about corners 12, 4, 12, 4 stays correct.

The main thing to confirm is argument order and units. RoundedCornerShape takes its four corners in a fixed order, and Shapes.rounded may use a different order or different units. If so, the corners could land on the wrong side or change size. I need to read Shapes.rounded to check. Other callers of Shapes probably exist, so I won't delete that class here; the other changed files may handle that. A screenshot or layout test of the item should lock in which corners are 12 and which are 4, and confirm the container color is unchanged.